The same private helper that asserts each expected line appears in the console output is copied into nearly every jobs test class. One entity test even reaches into ItemJobsTest to borrow it. The assertion should live in one shared place so every test uses the same check.

Right now FlypathJobsTest, PluginJobsTest, BlockListTest, BlockJobsTest, CuboDisplayJobsTest, WorldEditJobsTest and AmbiantJobsTest each define their own private has(out, lines...). It loops over the lines and calls assertTrue with the line plus the output as the message. ItemJobsTest has a public copy, and an entity test imports it from there. That is an odd dependency between unrelated tests. The natural home is Console, since every one of these classes already static-imports Console.ok, and has checks exactly what ok returns. I'm not moving it into some other test class because that would just repeat the entity test's borrowing.

I'll add a public static has to Console with the identical body and message, so failures read the same as before. Then each class drops its copy and static-imports Console.has. In classes that no longer call assertTrue directly, such as BlockJobsTest, WorldEditJobsTest and ItemJobsTest, the assertTrue import goes too. FlypathJobsTest keeps its assertTrue import. Console gains that import. The existing tests are the check: they should pass unchanged.